The calendar dialog's builder stores the two button views in locals named negativeText and positiveText, the same names as the builder's text properties. It only works because the code writes this.positiveText wherever it means the string. A misspelled divierView local and a comment naming currentTurn instead of selectedDate make it worse. Anyone editing the button wiring can easily grab the view when they want the string, or the reverse. The wanted outcome is clear local names that match what each one holds, and comments that describe the code, with no change to how the dialog behaves.

In CalendarDialog's builder, create() inflates layout_calender_dialog and looks up the negativeButton and positiveButton TextViews into locals called negativeText and positiveText. Those shadow the builder's own properties. Later, when both texts are non-empty, it writes "positiveText.text = this.positiveText". The only thing telling the view from the string is the explicit this. Drop that qualifier by accident and the code refers to something else entirely. The divider local is spelled divierView. The comment above the selectedDate read says it throws if "currentTurn" has no value, but the value read is App.taskCreateViewModel.selectedDate.value!!.

I'm renaming the view locals to negativeButton and positiveButton, which matches their resource ids, and fixing the spelling to dividerView. I'm keeping the property names positiveText and negativeText, because builder callers probably set them and renaming them would spread further. With the locals renamed, nothing is shadowed any more, but I'll keep the this. qualifiers anyway since they make it plain which value is meant. I'll also correct the comment so it names selectedDate, the value that actually throws.

The rename also has to reach the two setOnClickListener calls and the text assignments inside the non-empty branch. The positive click still copies this.selectedDate into the view model before calling the listener. The negative click still passes DialogInterface.BUTTON_NEGATIVE. MessageDialog has the same shadowing pattern, so I'm giving it the same names for consistency. Behaviour should not change at all, so a test only needs to confirm the current contract. With both texts set, the buttons show them. The positive click updates selectedDate and calls the positive listener. The negative click calls the negative listener. If either text is empty, neither click listener is attached.